When the server sends a push message asking for a sync, the app receives it and does nothing, so a device can only be brought up to date by hand. A sync push should start a synchronization right away. The "clear data" push should also open the uninstall screen reliably, even when no activity is running.

In ServicoFirebase, the message handler maps the "operacao" field to an Operacao value. NOTIFICACAO and SINCRONIZACAO are both empty branches, so a sync push is dropped without effect. To make it work, the branch has to get the app ready first, because the service can be woken by FCM while the process has just been started and nothing is set up. So I call app.iniciaAplicacao(this) and carregarParametros() (imported from funcoes), and then run ProcessoSincronizacao(this).executar(). TrabalhoRegistrar follows the same pattern of initializing before doing work.

limparDados deletes the file and then starts an ACTION_DELETE intent from a service. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag. A test should send a RemoteMessage with the sync operation and check that the sync reaches the server. It should also send the clear-data operation and check that the uninstall intent is started with the new-task flag.